Several collaborators of the shorts pager, namely ReelScrollListener, ReelSnapHelper and a TaskCallable of kind 16, read state from ReelPageController that the controller does not expose today. That state is the shorts config switches, a tick logger for navigation marks, an experiments handle, a pending-log flusher and the player whose state changes it follows. The controller should carry these with defaults that do nothing: switches off, logging absent, the flusher a no-op and the player never emitting. That way the pager code can run before any config is supplied.

Right now ReelPageController holds the playback config, session, disposables, tracer and page metrics, but nothing the pager helpers expect. ReelScrollListener looks for config switches, a tick logger, an experiments object and a logger to flush when a scroll settles. ReelSnapHelper needs the switches too. The kind-16 TaskCallable subscribes to player state changes. Because none of these exist on the controller, those call sites have nothing to read.

I'm adding public mutable fields and not constructor parameters. The constructor already takes many dependencies, and these values are optional, set later by whoever has a config. Each field gets a default that makes an unconfigured controller behave as "feature off". configFlags starts as a fresh ReelConfigFlags with every boolean false. The logger is a lambda that does nothing. The player returns Observable::never, so subscribers attach without null checks and get no events. reelLogger and experimentsProvider stay null, because ReelScrollListener only checks whether experimentsProvider is present and treats a null reelLogger as not logging. experimentsProvider is typed as Object since the listener only tests it against null. The small types ReelConfigFlags, ReelTickLogger, PendingLogger and ReelPlayerStates are nested so they stay scoped to the controller.

Since configFlags is public and mutable, someone could set it to null. So isLoopEnabled and isLegacyPagerDisabled guard against null and return false. The disablesItemRebind and prefetchesAdjacentItems accessors sit on the flags object itself, so callers of those still need a non-null instance. The callers still need checking to confirm they use these exact names. A test should pin down that a new controller reports loop and legacy-pager disabled as false, that calling flush on the default logger does nothing, and that the default player's stateChanges completes nothing and emits nothing. It should also check that both helpers return false after configFlags is set to null.